The camera picker screen misbehaves in two ways. After the activity is recreated, for example on rotation or after the process is restored, it launches the camera again even though the user is already mid-flow. When building the PDF from the captured photos fails, the error is only printed. The user gets no feedback, the failed photo stays in the list, and the screen can end up pointing at a half-written PDF. The output file stream is also never explicitly closed. A failure should tell the user something went wrong, keep the previous good state, and close the screen if nothing usable exists.

Today `onCreate` restores `mPhotos` from the saved bundle but calls `takePhoto()` whenever `mPDFFile` is null. On recreation that is often the case, so a second camera intent fires even if the original capture request is still outstanding. I want to launch the camera only on a fresh start, which means the check has to include `savedInstanceState == null`. I still need to look at whether `mPDFFile` itself survives recreation. If it doesn't, a restored screen with photos but no PDF probably needs separate handling, but that is outside this fix.

In `onActivityResult`, `createPdf()` sets `mPDFFile` to a new file before it writes anything. An exception therefore leaves the field pointing at a broken file, while the newly added photo path stays in `mPhotos`. I'll remember the previous `mPDFFile` before adding the photo. In the catch block I'll remove the last photo and restore that previous file. I'll show a Toast using the existing `R.string.something_went_wrong`, which needs the basecore `R` import and `Toast`. If there was no earlier PDF, I'll finish, mirroring the cancel path where a cancel with no PDF closes the screen. Restoring the old field seems better than rebuilding the PDF from the remaining photos, because the old file is already valid and displayed. The half-written new file stays in the cache dir. That is acceptable for now, though deleting it would be tidier.

Inside `createPdf()`, the `FileOutputStream` is handed to `PdfWriter` and is only closed indirectly via `document.close()`. If `Image.getInstance` throws partway, the stream leaks. Wrapping the work in try/finally that closes `out` fixes this, and the success path still calls `document.close()` first. Tests should check three things: no camera relaunch on recreation; after a forced image load failure, `mPhotos` and `mPDFFile` equal their prior values and a toast appears; and a failure on the first photo finishes the activity.